The two image-upload endpoints in MainApiService, the Call form and the Observable form, still take a project-specific UploadBody as the request body. Other networking code is moving to standard OkHttp types. Uploads should accept a plain multipart request body, so callers can build form-image uploads with the usual OkHttp tools.

Today uploadImagesCall and uploadImages both POST to "/api/upload/form/images" and take an UploadBody through @Body. The nearby request code (callbacks, RequestManager, notifiers) is moving from unclear short letter-and-digit types such as g01 and e11 to okhttp3 Call, Response, Request and OkHttpClient. Keeping a custom body type on these two endpoints would leave the upload path tied to the old wrapper. Retrofit sends an okhttp3 RequestBody given to @Body as-is, without a converter. MultipartBody is such a body, and it states that the payload is a multipart form. So I switch both signatures to MultipartBody and add the okhttp3.MultipartBody import. I prefer that to the more general RequestBody, or to @Multipart with @Part parameters, which would change how callers call these methods.

Every caller that builds an UploadBody now has to build a MultipartBody instead, with the same part names the server expects. I still need to check what UploadBody set as its content type and boundary, and match them. A test should check that an upload request carries a multipart/form-data content type and that its image parts arrive intact at the endpoint.